Feed cards need to show an item's hot comments under it, and each card should show only the action buttons the server asks for, such as digg, comment, share, whatsapp or download. The article model currently keeps no parsed hot comments and no list of the card's actions. Without that data the feed cannot render these comments or pick its buttons per item.

Article's JSON parsing reads fields like pin_status, delete and ban_comment. It also has an mGodCommentStr field, but in this part of the parser nothing fills it, and nothing reads the god_comments or bottom_actions arrays. I'll read god_comments and keep both forms. The raw string stays in mGodCommentStr, where other code probably still expects it. A parsed list of GodComment goes in mGodCommentList, built with GodComment.listFromJson, which skips entries that are not objects. I'll read bottom_actions into a list of string keys, dropping entries where optString with a null fallback gives null.

Both fields are set only when the array is present. When the key is missing, the earlier value stays, which matches how the optX calls nearby fall back to the current field. An empty array gives an empty list, which is not the same as null: a card with an empty list should probably show no actions, while null means "use defaults". Whatever renders the card needs a look to make sure it treats the two that way. Tests should cover a missing key (fields untouched), mixed non-object entries in god_comments, and the order of bottom_actions being kept.